In the PnL line updater's point handler, the account spec is held in a two-letter local named `as`, which is hard to read in a method that also works with market data, contracts and series. We want a descriptive name so the fallback-to-default-account logic and the PnL lookup are clear to readers. Behaviour must stay exactly the same.

Today `onPoint` takes the default `AccountSpec` from `AppContext` into a local called `as`. If not in debug mode and the spec's account-or-group string is empty, it replaces `as` with a spec built from the default account. It then asks the portfolio for the position on this contract's conid and computes PnL at the regular price. The short name tells a reader little, and it has to be tracked through a reassignment and a long chained call. I am renaming it to `accountSpec`, which matches its type and spells out its role.

This is a pure rename. The debug-mode check, the empty-string fallback, the price source and the flagged/changed logic in `setValue` all stay as they are. The local is method-scoped, so no callers are affected. A parameter in a table model elsewhere gets the same treatment (`p` becomes `row`), and that is also naming only. No new test logic is needed, though existing tests of PnL with an empty and a non-empty account spec should still pass unchanged.